The chosen-homework presenter does not build. Many of its calls use short, unclear names that do not resolve to anything on the types involved. This affects the event bus, the RecyclerView and its layout manager, the list adapter, and the exception caught while parsing the homework response. One line even calls a package name as if it were a method. The presenter should use the real public APIs of these libraries, so that the homework list, scroll paging, the data-error toast, image-preview bounds and event registration work again, matching the sibling screens being cleaned up the same way.

Right now the presenter registers itself with `EventBus.getDefault().v(this)` and unregisters with `.A(this)`. It adds its spacing decoration through `chosenHomeworkList.n(...)` and overrides a method called `i` on `RecyclerView.ItemDecoration`. Its scroll listener goes through `.r(...)`, and it reads `layoutManager.o0()` and `layoutManager.x2()`. It appends pages with `adapter.h0(...)`, reads data back with `adapter.D0()`, and catches a type `v` imported from `f.j.b.v`. Gson itself is already imported as `com.google.gson.Gson`, so the catch clause is the odd one out. None of these names match the public API of the libraries, so the file cannot compile. The override named `i` also would not hook into drawing even if it did.

The intent of each call is readable from its surroundings, so the fix is to map each one to the real method. That gives `register`/`unregister` on the bus and `addItemDecoration` and `addOnScrollListener` on the RecyclerView. The decoration override becomes `onDraw`. The layout manager calls become `getItemCount()` and `findFirstVisibleItemPosition()`, which feed `totalItemCount` and `firstVisibleItem` in the paging check. The adapter calls become `addData` and `getData()`, and the catch becomes `JsonSyntaxException`. The other screens in this cleanup, such as the watch-history and mine-question activities and the "my" presenter, get the same treatment. So I want identical mappings here rather than local wrappers or aliases; consistent real API names are easier to maintain than a shim layer.

The preview-bounds block needs the most care. `layoutManager.Y()` feeds a variable called `firstVisibleItemPosition`, and the loop sets bounds only for indexes below it. In context, `Y()` most plausibly corresponds to `getChildCount()`, so I'm mapping it that way and leaving the loop condition as it is. The line `com.talbetra.edu.R(i)` has to produce the view for position `i`, and `layoutManager.findViewByPosition(i)` is the call that does that. `findViewByPosition` returns null for positions that are not laid out. The code then calls `getGlobalVisibleRect` on the result without a check, and comparing a child count against adapter positions is shaky once the list has scrolled. Both points still need a look, but they are separate from getting this file to build.

I need to keep some ordering and semantics intact. In `destroy()`, unregistering must still happen before `super.destroy()`, so no `PreviewImg` event reaches a presenter whose views are being released. Registration stays at the end of view creation, just before returning the view. In the response handler, a non-empty page is appended. An empty page hides the list only when `homework.total == 0`. An empty page with any other total leaves the list as it is, and the "网络错误" toast comes from the outer branch. A parse failure shows `R.string.prompt_error_data` and prints the stack trace. The comment about `loading` clearing only when the adapter grows depends on `getItemCount()` being the real total count, which it now is.

Beyond this file, I still need to check a few things. The import block should resolve `EventBus` and `Subscribe` to `org.greenrobot.eventbus`, as the sibling files now do. `HomeworkAdapter` should actually expose `addData` and `getData`, as I expect from a quick-adapter base class. The `@androidx.annotation.NonNull` annotations in the decoration are already fully qualified, so they need no import.

For testing, the first goal is that the module compiles. Beyond that, a test should scroll the list near its end and confirm `requestHomework` pages in more items exactly once per page. It should feed malformed JSON and expect the data-error toast rather than a crash. It should deliver a `PreviewImg` event after `destroy()` and confirm nothing is handled. Finally, it should open an image preview from a visible item and check that the bounds are populated from its on-screen views.